When a thread has a remembered page, tapping a link to a specific post (a findpost redirect) opens the remembered page rather than the page that holds the linked post. The linked post should open on its own page and be scrolled into view, fully below the toolbar. Otherwise users land on the wrong page and never see the post the link points to.

Today ForumPostActivity saves the thread and then calls loadThreadState, which hands back the furthest page stored. The page that opens is Math.max(thread.getPage(), 1), and by then that is the remembered value. So a caller's page only wins when it lies past the remembered one, and a link back to page 1 loses to a remembered page 2. My fix is to capture thread.getPage() before touching the DAO and prefer it when it is positive. A list leaves the page at 0, so it still falls back to the remembered page. A REDIRECT thread that arrives here directly is forwarded to RedirectActivity so it can resolve the post's page first. In PostFragment the scroll-to-post index misses the header row, so I shift it by one, as highlightPosition already does.

The existing redirect test only checks the parcelable's tid and page for the findpost link. I am changing it to build ForumPostActivity with page 2 remembered and to assert that the pager opens at item 0. I will also add an adapter test that follows a post link through the hand-off and checks that the row sits wholly below the action bar.